Network-availability checks are currently done through a separate `NetworkUtils2` helper, while the other general helpers live in `NetworkUtils`. Callers such as the config request in `LoginApi` and registration in `RegisterSmsActivity` should rely on one network utility class so the check is consistent and easier to maintain.

`LoginApi.requestConfig` calls `NetworkUtils2.isNetworkAvailable` with the application instance. When the network is unavailable, it posts a `ConfigEvent(0, null)` and returns early. `RegisterSmsActivity.attemptRegister` guards registration the same way. Having two utility classes for closely related network concerns is confusing. I will put the connectivity check in `NetworkUtils` next to `share`. It uses `ConnectivityManager.getActiveNetworkInfo()` and returns true only when the info is non-null and connected. Then I will point every caller at that class.

I will keep the method name and `Context` signature unchanged, so each call site only needs its import and class reference updated. The early-return behaviour stays as it is. Other callers of `NetworkUtils2` probably exist elsewhere in the project and need the same update. After that, the old class can likely be removed. A test should confirm that `requestConfig` still posts `ConfigEvent(0, null)` when there is no active network, including when `getActiveNetworkInfo()` returns null.